The attachment info view still types its transfer status against app.sync.AttachmentTransferManager. The transfer manager in app.sync is now FileTransferManager, and its DownloadState is what the rest of the channel UI passes around: the audio bubble, the attachment state observer and the new channel message list. Because of this the view no longer lines up with the types its callers hold, and status updates cannot be assigned to it. The view should accept and react to FileTransferManager's download states. For each state it should show the same buttons, progress bar and file info it shows today.

AttachmentInfoView exposes a fileTransferStatus property whose setter switches on AttachmentTransferManager.DownloadState. Each state sets its controls as follows. Downloading hides the download and failed buttons, shows the progress bar and copies value.progress into it. Indeterminate shows the bar and sets progress but leaves the buttons alone. Completed and Idle hide the bar and the download button and show the view button and file info. Stopped hides the bar and shows file info. Failed shows the failed button and file info. Queued hides both buttons and shows the bar. Other shows the download button and hides the bar and the view button. The backing value starts at Other, and per the doc comment the setter doesn't run for that initial value.

The need comes from the sync layer now exposing FileTransferManager. AudioMessageBubble, AttachmentStateObserver and the new channel list adapter all import app.sync.FileTransferManager and hold FileTransferManager.DownloadState values. This view is the odd one out. Keeping the old type would mean either a parallel state hierarchy or a mapping function at every call site. Both add code and both risk drifting from the real states. The simplest correct fix is to retype the property and every branch to FileTransferManager.DownloadState and swap the import. I'm deliberately not touching the branch bodies. Harmonizing this view with AudioMessageBubble, which sets every control in every branch, would be a behaviour change and belongs in a separate task.

The main edge case is exhaustiveness. The when is used as a statement, but over a sealed type a missing branch would still break the build. I need to confirm the new sealed type has the same variants: Downloading and Indeterminate with a progress property, plus Completed, Idle, Stopped, Failed, Queued and Other as objects. The observer now reads Queued.INSTANCE and getProgress(), which suggests these are a Kotlin sealed class with objects and a progress property, so the smart-cast to value.progress should still compile. Any other Kotlin or Java user of AttachmentInfoView.fileTransferStatus, and any leftover import of AttachmentTransferManager elsewhere, probably needs the same rename. I'll search the project for the old name.

For tests, I'd assign each FileTransferManager.DownloadState to the view in turn. Each assignment should produce the same visibilities as before: the progress bar shown for Downloading, Indeterminate and Queued, and hidden otherwise. Downloading should forward its progress value to the bar. Failed should reveal downloadFailedButton, and Other should show downloadAttachmentButton and hide viewAttachmentButton. A test should also confirm that Indeterminate and Stopped leave the buttons as they were.